Three problems show up in the upload prepare step when files are resumed or overwritten. First, if the custom beforeResumeUploadEvent handler throws, the error is only logged and preparation carries on as if nothing happened; the client should get a failure response instead. Second, when share values are enabled, that resume handler sees a share value that has not been loaded for the file's GUID. Third, with overwrite on, the existing server file is deleted before the file-name and directory checks run, so a rejected upload can still destroy the old file. It should only be deleted once those checks pass.

In the resume branch, the call to hsEvent.beforeResumeUploadEventExec sits in a try/catch whose catch only calls logExec with "ERROR". Execution then falls through to the bResumeFlag check, so a broken customer handler is silently ignored and the upload goes on with whatever resume state is left over. That is the wrong outcome. I want the catch to return a "[FAIL]" response the same way the other failure paths in this method do, built with getEncryptStringCommon and the secureMode and secureKey parameters. The message gets the "100|" prefix followed by the exception message, and I keep the existing log call.

In the same branch, parameterVo.setShareValue(strShareValue) is given strShareValue, which has not been read for this GUID at that point, so the handler does not get the stored share value. When useShareValue is set, I read it first with shareValueInfoReadWrite(hsEvent, settingVo, "R", k12_strGuid, ""), just before it is set on the value object. When useShareValue is off, the behaviour stays as it is now.

The bigger issue is the overwrite delete. Right now, when strExistFlag is "1" and bSkipFlag is false, RaonFileUtils.execDelete runs on strNewFileLocation before the removeUploadedFileExtension handling and before the file-name and allowed-directory checks that can return "[FAIL]". A request that fails those checks has therefore already removed the existing file. I move the delete to after the "파일명에 대한 설정체크 끝" point, so it runs only once every rejection path has been passed. One catch is that strNewFileLocation is probably changed in between, for example by extension removal, so deleting it at the later point could hit a different path. To keep the same target as today, I capture the path in a local variable where the delete used to be and delete that path later. Both the NTLM branch (SmbFile with ntlmAuth) and the plain File branch stay as they are.

Tests should cover these cases. A handler that throws must produce a "[FAIL]" response with code 100. The resume handler must receive the stored share value when useShareValue is on. An overwrite request that fails the allowed-directory or file-name check must leave the existing file in place. A valid overwrite must still delete the original path, even when extension removal changes the new location.